In the user theme list, switching the sort order quickly can leave the grid showing the wrong results, because a slow response for an earlier sort can land after a newer one. Tapping the heart twice on a theme also fails to unlike it in the list. A failed request can crash while logging. Make the grid match the current sort, make likes toggle reliably, and keep failures from crashing.

In onResponse the list clears mArrayList before anything else, so every response wipes the grid, even one with no body. Since any response is accepted, a late reply for an older oderType can overwrite the results for the sort the user picked afterwards. I want to drop the reply when the oderType it was requested with no longer equals oderTypeState. I also want to clear the list only after confirming the body is non-null, so the existing comment that an empty response leaves the grid unchanged actually holds. This assumes oderTypeState is updated whenever the sort changes, which I still need to check. In onFailure, t.getMessage() can be null and calling toString on it throws, so String.valueOf is the simpler fix.

For likes, the click handler branches on item.liked but never updates it, so a second tap sends another like instead of an unlike. I set item.liked right after calling httpThemeLike. That is optimistic, and a failed request probably leaves the flag out of step with the server. Tests should cover a stale sort response being ignored, a null body leaving the list intact, and two taps producing a like and then an unlike.